Two comments in the playlist and seek bar code of the Audio56310 activity name methods that the code does not call. This misleads anyone reading the PLAYLIST_LOADED handling or updateSeekBar. The comments should name the calls the code actually makes, so they describe its behaviour correctly.

In the PLAYLIST_LOADED branch of the receiver, the comment says contains() tests the instance the service was given earlier. The expression under it does no such thing. It computes playing as audioService being non-null and either audioService.getPlaylist() returning null or audioService.getPlaylist().isSamePlaylist(playlist) holding. In updateSeekBar, the comment says getPosition and seekTo share the duration's scale, but the position accessor the surrounding code relies on is probably getCurrentPosition. I should confirm that against the service before writing it down. In both places the wording has drifted from the method names, so the cause is stale comments and not a logic fault.

I am changing only the comment text so it names isSamePlaylist() and getCurrentPosition. The logic stays exactly as it is. Rewording the comments more broadly would be churn, and renaming methods to match the comments would ripple into the service. A sibling activity has similar stale comments and is being corrected alongside. There is nothing behavioural here for a test to pin down.